The settings dependency that view models such as DeviceStatusViewModel receive is typed under a name that suggests synth or track state, though it is really a settings repository. This misleads readers. It should carry a name and package that say what it is.

Today DeviceStatusViewModel takes a StateApplier and an app.coroutines.SynthState. It hands that second object, together with the view-model scope's coroutine context, to BitOps.createHandler. Elsewhere, for example in RhythmState, the same object is cast to SettingsRepositoryImpl, so it is a settings source and not synth state. The name SynthState is also wanted for the per-scope session class now called TrackSession. So the settings type moves to app.engine.state.SettingsSource, next to StateApplier, and the old name passes to the session class. I only change the import and the constructor's parameter type. The parameter keeps the name synthState, and the handler setup stays as it is.

Because the old name is being reused, any consumer that keeps the old import would resolve to the session class. That should show up as a type error when it compiles, not pass silently. Every view model that takes this dependency needs the same edit. I still need to check that BitOps.createHandler, and whatever builds these view models, accept SettingsSource, and that SettingsRepositoryImpl implements it. A test should check that DeviceStatusViewModel still constructs with a repository instance and that its handler is bound to the view-model scope.